The barcode scanning code keeps its own copies of the barcode types and of the per-format readers (1D, QR, Data Matrix, Aztec, PDF417, MaxiCode) instead of using the ZXing library directly. Those copies have to be maintained by hand, and callers have to convert between them and ZXing's types. Decoding should go through ZXing's own format readers and return ZXing's `Result` and take ZXing's `BinaryBitmap`. Everything else should behave as it does today: the same reader order and hint handling, and the same traceless `NotFoundReaderException` when nothing decodes.

Today `MultiFormatReader` works on the project's own `BinaryBitmap` and returns a `BarcodeResult` from `decode`, `decodeWithHints` and `decodeInternal`. `setHints` builds the reader list from project classes: `OneDReader(hints)`, `QRCodeReader`, `DataMatrixReader`, `AztecReader`, `PDF417Reader` and `MaxiCodeReader`. The 1D reader goes first in normal mode and last with `TRY_HARDER`. When the requested formats produce no reader at all, every reader is added in the same tryHarder-dependent order. `decodeInternal` walks that array. A `NotFoundBaseException` moves on to the next reader, any other exception ends the loop, and if nothing matches it throws `NotFoundReaderException`.

The trouble is that this is a parallel copy of ZXing. I want to construct ZXing's `MultiFormatOneDReader`, `QRCodeReader` and the other format readers directly, and hand back `com.google.zxing.Result`.

The catch is the exception contract. ZXing readers throw `ReaderException` subclasses: not-found, checksum and format errors. The loop only continues on `NotFoundBaseException`. If a checksum failure from one reader escaped as-is, it would end the search early, or it would not fit the project's `throws` clauses at all. So I'll keep the project-level `Reader` interface and give it a small static wrapper around a ZXing reader. The wrapper turns any `ReaderException` into `NotFoundReaderException.getNotFoundInstance()` and forwards `reset()`. Each `readers.add(...)` call then wraps its ZXing reader.

I considered two alternatives. One is to have `MultiFormatReader` implement `com.google.zxing.Reader`. The other is to teach `decodeInternal` to catch `ReaderException` directly. Either would change the signatures callers depend on, or spread ZXing exceptions through the project's code. Wrapping at construction keeps the loop, the `readers` array type and the thrown exception unchanged.

Edge cases I need to preserve:
- `decode` builds default readers only when `readers` is null, so hints from an earlier `setHints` survive.
- `MultiFormatOneDReader` still receives the hints. It should be fine with null hints, since `setHints(null)` is the default path, but that is worth confirming.
- When the formats set is non-empty but contains nothing recognized, the code still falls back to all readers.
- `reset()` on the wrapper must reach the underlying ZXing reader so no per-frame state leaks.

Other code has to follow:
- `MultiBarcodeReader` should take ZXing's `BinaryBitmap` and `Result` in `toScanResult` and `toScanResults`.
- `LuminanceSourceFactory.buildBitmap` probably needs to return ZXing's `BinaryBitmap`; that still needs a look.
- Multi-barcode decoding should use ZXing's `GenericMultipleBarcodeReader`. That requires the reverse bridge: an adapter that presents the project `Reader` as a `com.google.zxing.Reader`, mapping `NotFoundBaseException` back to `NotFoundException`, and turning a final `NotFoundException` into `NotFoundReaderException`.
- Remaining uses of `BarcodeResult` and the old reader classes elsewhere need checking before those classes can go.

A test should generate real images with ZXing writers: a QR code and a Code 128. It should pin down these cases:
- Without hints, the QR code still decodes even though the 1D reader runs first and finds nothing. This proves the not-found mapping lets the loop continue.
- Code 128 reports `BarcodeFormat.CODE_128`.
- Both images decode with `POSSIBLE_FORMATS` plus `TRY_HARDER`.
- A blank image throws `NotFoundReaderException` with an empty stack trace.
- With only QR configured, a Code 128 image is not found.